The pay screen and the charge screen each handle the server's reply on their own. They show their own network-error alert, and on a failed request they show a prefixed message such as "付款失败：" followed by the server text. This makes failures look different from the rest of the app. Both screens should report network and server failures the same way as other requests, showing just the server's message, for example "余额不足". The success behaviour stays as it is: a toast, RESULT_OK, and the screen closes.

Right now the anonymous AjaxCallback<BaseBean> in PayActivity dismisses the progress dialog, then branches three ways. On AjaxStatus.NETWORK_ERROR it alerts R.string.failed_network. When isRequestSuccess(info.getCode()) passes it alerts "付款成功", sets RESULT_OK and finishes. Otherwise it alerts "付款失败：" plus info.getMessage() for 1000 ms. ChargeActivity repeats the same logic with its own wording. That copy-paste is why failure messages differ between screens. Any later fix to error handling would also have to be made in every copy.

I'll switch both callbacks to extend WxbAjaxCallback<BaseBean>. callback() keeps calling BaseUtils.processed() first, so the dialog always closes, and then hands off to super.callback(url, info, status). The success-only work moves into baseBeanCallback. I'm assuming the shared class checks network and request status and, on failure, shows the server message unprefixed. I should confirm that, and also how it deals with a null info, before I rely on it. Keeping callback() overridden, rather than moving processed() into the base class, leaves the dialog handling on each screen, since the base class has no view of the dialog. The AjaxCallback import goes away. OrderFragmentTest asserts the toast "付款失败：余额不足" and has to expect "余额不足" now. It should still check that the activity is not finishing after a failed payment, and that paying succeeds once the account has been charged.